BaseActivity now lives in a new package, and many activities still import it from old locations (base, core, v2.features.shared.base). These stale imports break the build. Every activity needs to reference the class at its current location so the project compiles again.

This Kotlin activity in the results module imports BaseActivity from com.solnotor.mywellness.v2.features.shared.base. The class has moved, so that reference no longer resolves. The same cleanup touches many other activities. Those were importing from com.solnotor.mywellness.base or com.solnotor.mywellness.core and are being pointed at com.solnotor.mywellness.resources.base. For this file, though, the target is com.solnotor.mywellness.v2.features.shared. That is probably a v2-specific BaseActivity that sits one package level up. It is not the resources one, and I still need to confirm that a BaseActivity actually exists there with the members this activity overrides or calls.

I'm only changing the import, not adding a typealias at the old path. A typealias would keep the stale package alive and hide the move. The other imports stay as they are. No behaviour changes, so the real check is that the module compiles. It is also worth grepping the results module for any remaining imports from the old v2 base package.